The play_row routines in the CA player classes keep the board cell value in a variable named note36, a name that does not say what it holds and reads like a 36-note value. Rename it to something that plainly means a board cell, with no change in behaviour, so the note-mapping code is easier to follow.

In CA_Player3c.play_row, each pass walks the row and reads board.getsq(x,row) into note36. A value above zero is used as a 1-based index into cellautorulec.cellnote, offset from base_note 60, to build a canote. Zero means an empty cell, and the last note's length grows by empty_cell_space_bonus. The name note36 is unclear. It is not a MIDI note and has no obvious link to 36, so readers can misread the cell-1 lookup. I am renaming it to cell, and I am updating the trailing brace comments (cell>0, cell==0) so they still match.

CA_Player2c has the same loop, so it gets the same rename. Its notelength36 field becomes harmory_note_multiplier so the field matches the option key it is saved and loaded under. The option key stays the same, so stored settings still load. Nothing changes in logic, so existing playback tests or a before-and-after check of the note sequence for a fixed board should show identical output.